The parse entry points on ProtoLiteMessage take their extension registry as a parameter of type `zi4`, a name that says nothing about its role. Callers and readers cannot tell what to pass. The parameter should carry a clearly named registry type so the parsing API explains itself.

Right now `parseMessage` and `parsePartial` both accept a `zi4 registry` argument. Neither method uses it: each just returns `defaultInstance.dynamicMethod(4)` cast to ProtoLiteMessage. The comment explains why. Field names are not kept, so a parse yields a fresh instance with default fields. The opaque type name is the only real problem. I'll introduce a small final class, ProtoExtensionRegistry, documented as the registry handed to a parse, with no members, since these messages declare no extensions. I'll then retype both parameters to it. The method bodies stay the same.

I prefer a dedicated named type over dropping the parameter. Keeping it preserves the parse signatures that generated message classes probably call. Any caller currently passing a `zi4` still needs a look and must switch over, as must any other reference to `zi4`. A test should confirm that both methods still return the `dynamicMethod(4)` instance no matter which registry is passed.